The background-jobs test fakes the scan. It builds a grey preview frame and calls the screen's scan callback directly with the waybill code. That skips the camera and the scanner, so the test would still pass if the recognition path broke. The camera should present the waybill code, and the real scanner pipeline should read it and deliver it, so the test exercises the actual flow.

Right now the test sizes a byte array from the camera's preview size and fills it with 128. It then calls op.onScanOcrResult("FH900000000777", "", frame) itself and waits for et_phone to gain focus. The scanner never sees a frame and never decodes anything, so the assertion only proves that the screen reacts to its own callback. I want the harness to put the code in front of the camera and let the scanner produce the result. That happens through a test helper, CameraFrames.shows(camera, text), given the Camera from scanView.getCamera().

The scanner may not be delivering frames yet when the surface has just been created. So I fold the helper call into the same Screens.waitFor condition as the focus check, inside the existing 10000 ms budget, rather than calling it once before waiting. That lets it retry until both hold. I keep the focus assertion, so the test still pins down that a real decode of FH900000000777 reaches the screen and moves focus to the phone field. The hand-made frame reached Camera.Size through the Camera import, which the new code still uses, and called java.util.Arrays by its full name, so no import goes unused.